If a screen that makes a network request is rotated or closed before the reply arrives, the app can crash. The late reply tries to dismiss the wait dialog or show a toast or dialog on a screen that is gone. Late replies should be ignored quietly, without a crash.

In Refern_Earn_Fragment, the refer call's Retrofit callbacks run whenever the reply comes back. onFailure dismisses progressDialog and shows a toast with getActivity(). onResponse splits into a toast, the oops dialog or the success path. Once the fragment is detached, getActivity() is null, and the dialog's window went away with the old activity, so touching either one can throw. The cleanest test is whether the fragment still has an activity. I return at the very top of both callbacks when getActivity() is null. I don't try to dismiss the dialog first, because its window is already gone.

Cancelling the call in onDestroyView would also work. It would need the call kept in a field, though, and the null check is smaller. The same pattern exists in MyNetwork, Redeem, Gift_Card, WritetoUs, Earning and both calls in Dashboard, so each needs the same guard. Other screens probably need a look too. A test should rotate or finish the activity while a call is pending, then deliver both a success and a failure, and check that nothing crashes.